The channel list view in the tab screen is written against cryptic single-letter names: the layout manager's b(...) for orientation, a(...) for adding the divider, adapter.f() for refresh, g_2.a().d() for the image cache, cd for the Realm result type. It also still imports RecyclerView from the old support library and pulls its adapter from the channellist package instead of channel2, where its items live. The view should move to AndroidX and use readable library calls, the same way its sibling list views and item classes are being moved, so that it builds and is easy to maintain.

The channel list view sets up a vertical LinearLayoutManager and a ListDividerDecoration. In setChannels it clears the image loader's memory cache, rebuilds the adapter, and always appends ImageItem(R.drawable.category_update) as the last entry. Several calls are written with names that are hard to read. layoutManager.b(VERTICAL) stands for setOrientation. a(...) needed a comment to say it adds the divider. adapter.f() is notifyDataSetChanged, g_2.a().d() is ImageLoader.getInstance().clearMemoryCache(), and the channel collection type cd is really RealmResults<RealmVideo>. The imports still point at android.support.v7, while the sibling files are moving to androidx.recyclerview and the Universal Image Loader names.

I keep the behaviour the same and only rename. The call order in setChannels stays: clear the cache, clear the items, then add the image item last, and the comment about positions matching channel indexes only up to channels.size() - 1 stays true. Once addItemDecoration names itself, the old comment on a(...) is no longer needed. I also switch the ChannelAdapter import to the channel2 package, since ChannelItem, ImageItem and ListDividerDecoration already come from there. That adapter still needs a check that it has clearItems and addItem and extends the AndroidX adapter. Otherwise this will not compile.

Other code has to move with this view. TabFragment passes its channels field to setChannels, so that field becomes RealmResults as well, and its scroll listeners move to addOnScrollListener. The ImageItem classes need to bind against RecyclerView.ViewHolder. A test should check that setChannels with N channels gives N+1 adapter items with the image item last, and that notifyDataChanged does nothing when there is no adapter.